The RSS content screen does not build against the standard Android support library. Its page-change callbacks, its loader-id check, its pager repositioning call and its entries query use short, unclear method and field names and argument counts that do not match the published ViewPager, Loader and CursorLoader APIs. The screen should compile and behave as it does now: after the entries load, the pager jumps to the start page and subclasses can react to the selected page. The sibling list screen has the same mismatch.

Right now the activity overrides a(int, float), a(int) and b(int) as its page-change listener methods. It reads loader.n to decide whether a finished load is the entries loader. It moves the pager with viewPager.a(startPosition, false). It builds its CursorLoader with five arguments. None of these names or signatures fit the public listener, Loader and CursorLoader interfaces, so the class cannot implement them. The fix is to use the real names: onPageScrolled, which also takes the pixel offset, onPageScrollStateChanged and onPageSelected. The id check becomes loader.getId(), and repositioning becomes setCurrentItem. The loader gets the sortOrder argument, passed as null, so the query itself stays as it is.

I could add adapter methods that forward the old names, but that keeps the unclear names alive for no benefit. A straight rename to the interface methods is cleaner. The existing doc comment tells subclasses to override b to react to the start page. That comment has to point to onPageSelected now, and any subclass overriding b or the a variants needs renaming too, which I still have to check. RSSActivityBase has the same problems with its loader and its MenuItemCompat calls, plus click-listener names, so it gets the same treatment.

The behaviour has to stay put. Only loader id 1 swaps the cursor into the adapter. With a non-null viewPager, each finished load calls setCurrentItem(startPosition, false) and then onPageSelected(startPosition). A null pager or adapter is still skipped. A test should check that a finished load with id 1 moves the pager to startPosition and calls onPageSelected once with that value. It should also check that a load with any other id leaves the pager untouched.